The card-number text watcher uses in-project helper types instead of the standard library ones. Its host is typed as `d0_2`, whose meaning is unclear, and it trims and searches text through a local `TextOps` helper. That makes the class hard to read and hard to trust, and it leaves it out of step with neighbouring card-number code that is moving to the plain AndroidX and Kotlin types. The watcher should take an ordinary AndroidX `Fragment` as its host and use Kotlin's own string functions. Formatting, masking, cursor placement and text sizing must behave exactly as they do today.

`CardNumberTextWatcher` stores a `host` of type `d0_2` and takes one in its constructor. `afterTextChanged` copies it into a local before switching on `mode`. `d0_2` is used where a fragment is expected, so the honest type is `androidx.fragment.app.Fragment`. In the masking branch, the watcher strips whitespace with a regex and then calls `TextOps.trim(...).toString()` to get the digits. It calls `TextOps.contains(charSequence, " ")` to decide whether the text is already spaced. When it is, the start index is mapped back to a digit index with `start - start / 4`. Later it trims the joined, stripped string again before passing it to `SettingsStore.maskString`. It also checks the edit text's current contents for a space to decide how to restore the selection.

I want the real types, not another local wrapper. Kotlin's `StringsKt` already provides `trim` and `contains`, and the companion coroutine classes are moving to `StringsKt`, `SuspendLambda`, `Continuation` and `Unit` at the same time. Keeping `TextOps` here would leave this class as the odd one out.

The swap is mechanical, but two details matter. First, `StringsKt.contains` takes an `ignoreCase` argument. I pass `false` explicitly, which keeps the match case-sensitive; a single space has no case variants anyway, so the result cannot change. Second, `StringsKt.trim` on a string returns a `CharSequence`, so the existing `.toString()` calls stay where they are. The `text2 != null` guard before the second `contains` call also stays, because the Kotlin function expects a non-null receiver. The `Pattern`-based whitespace stripping and the `a_2.X(...)` null-view reporting are left as they are, since they are not part of this cleanup.

Changing the constructor parameter from `d0_2` to `Fragment` affects every caller that builds this watcher. Those call sites still need a look to confirm they pass a `Fragment`. The downcast of `host` to the card-number fragment inside the switch should also be checked so it still compiles against the new type. A test should attach the watcher and type digits into a card-number field. It should check three things. Spacing and masking should produce the same output as before. A cursor start of 10 in spaced text should map to digit index 8. The text size should grow and shrink within `maxTextSize`, in pixels, for each `mode`.